The `TokenRegistry` field that holds the icon tile sheets is named `chunks`. That name says nothing about what the field holds. Give it a descriptive name and keep every reader in step, so inline icons still draw and the text test still finds the tile image.

In `TokenRegistry`, the field `chunks` is an array of `TileSheet`. `Hud` fills it from `tileSheets` when it builds `settingsTokens`. `TextPrinter` indexes it by `iconRef.getSheetIndex()` to draw an inline icon frame. Beside it sits `frames`, which holds sprite `TileView`s. Read next to that, `chunks` is vague, while `iconSheets` says exactly what the array is. A comment alone would not help every call site, so a rename is cleaner. Behaviour stays the same. Only the name changes, and all three users move to it together.

The catch is `TextTest`. It reaches into the parser with `Emulator.read(tokens, "chunks")`, which is a reflective lookup by string, so the compiler will not flag it. If I miss it, the test fails at runtime instead of at build time. I update that string to "iconSheets". Other code may also look the field up by name, so a search for "chunks" is probably worth doing. The test keeps checking that the icon tile and the item sprite draw side by side, standing on the line.